The older-area service tests are unreliable and do not match how a real customer uses the older app. They sign in through the newer phone-and-captcha login, so the session cookie the first-generation managers send is never set. The older message database can carry over from an earlier test. The buy-and-pay test replays a WeChat result to a payment screen that was never reopened. The message-record check depends on row order, and the on-duty page is read before its list arrives. The services tests should follow a realistic register, sign-in and purchase flow and pass reliably.

Today the services test extends AppTestCase and calls the static OlderArea2Support.signIn. That helper asks for a captcha, logs in through customerPhoneLogin, optionally updates the name, and stores the user info. The older screens talk through the first-generation managers, and those rely on the session cookie that UserManager.login's answer sets. A customer signed in the newer way never has that cookie. So the support class is becoming an abstract base on top of OlderArea1Support. Its signInOlder registers with a password, signs in, sets the name through updateCustomerInfo, and then logs in with UserManager. The same base also nulls the DbUtilsHelper, MessagesDBService and MessageRecordsDBService singletons before each test, so one test's database does not leak into the next. The test classes in this area, this one included, move to extending it and calling signInOlder.

The purchase test is where the real work is. It currently finds the first order for service 101 and checks isPay 0 and price 199.0. It then answers the payment screen with "success" and expects the failure dialog. Next it marks that same order paid on the server and answers "success" again through a helper that pulls the next started activity. The second answer has no new payment screen behind it. The app only started one WXPayEntryActivity, and a result delivered twice to one request is not something a user can do. What a user does after a failed payment is close the dialog and buy again.

So I'm collecting all orders of the service, not just the first. One helper clicks buy, confirms, waits until the n-th order exists and the pay-way dialog with zhifubao is showing, clicks it, and returns that order. Waiting on both conditions replaces the old comparison against the previous dialog, which was fragile. A second helper waits for a started-for-result activity and checks it is the WXPayEntryActivity. It also checks the intent filter-equals the plain started activity, so the result I feed back belongs to the request the app actually made. The first round keeps the isPay and price checks and expects the DRDialog, then dismisses it. The second round buys again, grabs the pay intent, marks the second order paid, and answers. PaySucessActivity should follow.

Edge cases: the order count must be exactly n, or a stale order from the first round could satisfy the wait. The pay intent for the second round has to be taken before markPaid. Then the answer is tied to that round's screen and not a leftover one.

The message-record check uses findAll without an order, so get(0) is whatever row comes first. Passing "time" with the descending flag probably makes the newest record come first, and that should be the "[购买服务]" entry. The comment list is bound as a plain ListView, since rows only needs a ListView.

Elsewhere, the on-duty test reads service_lv immediately after the schedule click. The list loads asynchronously, so I wait for its adapter first. The recommended-apps expectation needs to follow what the server's recommendation data now returns. That probably means "药盒提醒 - 按时提醒吃药", which is worth confirming against the fixture. Other classes such as the topics, doctors and daily-health tests switch over the same way. A test should pin down that an unpaid order yields the failure dialog and that only a paid second order reaches the success screen and the message record.